Several fragments use local names that say nothing about what they hold. In the mall fragment these are `banner1` for a banner model, `bean1` for a home-section entry and `sex` for a caught exception. Similar vague names appear in the order list, discover, lend and "more" screens. Rename them so each one describes its content. The readability fix should leave behaviour exactly as it is.

In the mall fragment, the XBanner adapter's `loadBanner` casts the model to `MallTopBean.BannerBean` and stores it as `banner1`. That name sits next to the `banner` parameter and reads like a second XBanner, so I'll rename it `bannerBean`. The loop over `homeOtherList` calls each `MallHomeOtherBean` `bean1`. It reads `getSort()` and wraps the entry in a `MallBean` of type 6 when sort is 1 and type 5 when sort is 2. I'll call it `homeOther`. The `SecurityException` handler names its variable `sex`, which is both unclear and awkward, so it becomes the conventional `e`. The catch clause still catches only `SecurityException`. Broadening it would change behaviour, and this pass should stay purely cosmetic, so I leave the type as it is.

The same cleanup applies to the sibling fragments: `notDateView`, `mlayou`, `recent`, `childsBean`, `boo`, `bun` and `url1`. I rename each one everywhere it is used in its scope, including the Javadoc that mentions `mlayou`. Each name is local or a parameter, so callers are unaffected. The only check is that no new name shadows a field. For example, `e` must not clash with anything already in that scope. No behaviour changes, so the existing tests should pass unchanged. A successful compile is the main thing to confirm.